The my-orders list test only checks the full list and then pays from it. It never checks that the "not paid" tab filters the list, so a broken filter would go unnoticed. The test should cover switching to that tab and then repaying from the filtered view.

Right now myOrdersCountdownClosingAndRepayFromTheList logs in, creates orders, and opens the list. It checks that the first row shows a visible tv_pay button and that the second row's is GONE. Then it starts the alipay clock and clicks pay on that first row. Tab filtering is never exercised. I'll click rb_notpay and wait until the adapter holds exactly one item and the screen text no longer contains "支付成功". That pins down that the tab really drops paid orders rather than just reordering them. The wait is needed because reloading is probably asynchronous.

After the filter, the old `unpaid` view reference may be recycled or rebound. So I have to fetch it again from adapter position 0 before the rest of the repay flow clicks tv_pay. The existing repay assertions then run against the filtered list. I'm renaming the test to mention tabs so its scope is clear.